The pay type bottom sheet inflates its layout and flushes its bindings through unclear one-letter helpers: `d.k.e_2.a`, a field `e` and a method `b()`. Nobody can tell what they do. It should go through the standard data binding calls the other dialogs use, so it stays readable and keeps working with the generated binding classes.

Right now `onCreateView` in PayTypeDialog sets `binding` by calling `d.k.e_2.a(inflater, R.layout.choose_pay_type_dialog_frag, container, false)` and returns `binding.e`. The setup path, after `setupPayTypes()` and `setupClickListeners()`, calls `binding.b()`. The argument order matches a normal data binding inflate, so `a` is probably that inflate, `e` probably the root view, and `b()` probably the flush of pending bindings. The names themselves are unclear, and the other dialogs now use `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. I'll switch to those calls and import `androidx.databinding.DataBindingUtil`.

The declared type of `binding` still needs a look. It has to be the generated binding for choose_pay_type_dialog_frag or a class it extends, so the generic inflate result casts at run time. Nothing else in the fragment's logic changes. A check should confirm the sheet still inflates, returns its root, and shows the pay types with working clicks after the flush.